On the add-goal screen, the total calories burned gets out of sync. If the steps field is empty, the total shows the workout entry after a further unit conversion instead of the number the user typed. If a field is cleared, a stale total can remain. The total should always match what the user sees.

In the branch where the step target is empty, the code sets stepsCalorie to "0" and, if workoutBurnTargetET has text, parses it. It then passes the value through CalUtils.getConvertedCalorie before writing it to totalCalorieBurned. The workout field is probably already entered in the user's display units, so converting again gives a wrong total. I'll drop that conversion and show the parsed value as typed. I'll leave the parse-failure handling alone.

The second problem is clearing. When either field empties, only that field's calorie label is reset. If the other field is also empty, or fails to parse, nothing touches totalCalorieBurned, and the old total stays on screen. So each empty-field branch should set the total to "0" first; a valid value in the other field then overwrites it. Tests should check that steps empty plus workout 300 gives 300, and that clearing both fields gives 0.